The subscription overview card no longer builds against the updated design system and subscription model. The plan's billing period is now exposed under a different name, the fixed spacing steps have given way to named size tokens, and the button dock takes its buttons differently. The card should build again and look and behave as before.

Today the card picks its period label from `list.duration` and maps MONTH, QUARTER and YEAR to the per-month, per-quarter and per-year strings. A null or unlisted value gives an empty string, but the paragraph is still laid out with its bottom padding. Each feature row pads its text with `Spacing10`, `Spacing6` and `Spacing4`. The subscribe action goes into `PelneTroButtonDock` through `content`. All three names have moved. The model now calls the field `subscriptionDuration`. The design library uses named tokens. The dock expects a `buttons` slot. I only rename these and keep the mapping and layout as they are, rather than reworking the card.

I choose `SpacingM`, `SpacingS` and `SpacingXs` for start, top and bottom so the order of sizes stays the same. I still need to check that these tokens match the old values, or the rows will move. The subscribe button now lives in its own composable. It passes a null id or product code as an empty string, and `onSubscribe` is still forwarded untouched. Other screens that use the duration field or the dock's old slot probably need the same renames. A test should pin the period label for each duration, including the empty case, and check that tapping the button calls `onSubscribe` with the plan's id and product code.